A deformable rectangular prism does not draw correctly. Every face is painted whatever way it points, so which sides end up visible depends only on the drawing order, and far sides can cover near ones. Faces of the prism should be hidden when they point away from the viewer, so that only the near sides show and faces exposed inside a cut-out hole still appear. Faces built without a grid should keep being drawn as they are now.

At present ThreeDFace.draw always paints its polygon and then, if gridVisible is set, the outline and grid lines. The class comment even says the facing test is not applied and that draw order decides what shows. For DeformableRectangularPrism that is not enough, because its face order alone does not keep back sides from covering front ones. The polygon already has isFacing(vp), so culling is available. The catch is orientation. The prism builds its gridded faces with their corners wound the other way, so for those faces isFacing reports the reverse of what is seen. They should be drawn only when their polygon is not facing.

I don't want to touch ThreeDPolygon's winding or the prism's construction. Faces made through the grid-less constructor are probably wound the usual way, and the comment promises they are always drawn. So I am adding a protected flag, turnedBack, which defaults to true and is cleared by the constructor that takes no grid. draw returns early when turnedBack is set and polygon.isFacing(vp) holds. transform builds a fresh ThreeDFace, so it has to copy turnedBack along with outside, or transformed faces would lose the setting. The class comment needs rewriting to match.

A test should apply a view turned about y and tilted about x to a 3×3×3 prism. Drawing the faces in getFaceOrder's order, each in its own colour, only the last three of the six in that order should leave more than a few pixels. A second check should remove one cube from the prism and confirm that the inner faces around the hole still paint.